Outgoing chat messages render incorrectly in three ways. Single-image thumbnails come out tiny on high-density screens, because their size is fixed in raw pixels instead of scaling with screen density. Any lone attachment whose file name merely contains "amr" anywhere is treated as a voice message, even when it is not an audio file. And because rows are recycled, a row that once showed an image can keep its image frame and spinner visible when it is reused for a voice, file-grid or plain-text message. Thumbnails should look the same size on every device, only real .amr files should count as voice messages, and stale image chrome should never show.

In the outgoing message holder, the single-image branch makes imageContainer and progressBar visible and sets the image's layout width to the bare number 80. The comment there even says the width is in pixels. With the 1:1 aspect ratio the height follows, so the thumbnail is 80 physical pixels square and shrinks as density rises. I'll pass the value through DisplayUtils.dpToPx with context2, which is already used in this branch for MessagingController, so the 80 becomes density-independent. I'll also fix the comment so it no longer claims pixels.

The voice-message check lowercases fileName and calls contains("amr"). A name like "hamra.jpg" is then routed to audioLayout, and its real content is hidden. Changing this to endsWith(".amr") keeps the case-insensitive match, because the lowercase step stays, and it ties the decision to the extension. The null check on fileName is still there. A voice file saved with some other extension would no longer be caught. I'm accepting that, because a substring match on the name is the actual bug.

The other cause is view recycling. Only the image branch touches imageContainer and progressBar. The voice, multi-attachment and no-attachment branches hide imageView but leave the container and spinner as they were, so a reused row can show an empty frame with a spinning bar. Each of those three branches needs to set both views to GONE explicitly. I'd rather set them per branch than add one reset at the top, because that matches how this method already handles visibility and keeps each branch complete on its own. The image branch still turns them on. The download callback probably hides progressBar when it finishes, but that deserves a quick look.

For tests, I'd bind an image message and then rebind the same holder to a voice, a multi-attachment and a text message. After each rebind, imageContainer and progressBar should be GONE. A single attachment named "hamra.jpg" should not show audioLayout, while "Note.AMR" should. The image's layout width should equal dpToPx(context, 80) under a non-1.0 density.